PNGCodec leaks file handles. Reading a base64 image from a file never closes the input stream, and writing a PNG leaves the output stream open if encoding throws. Repeated use, especially when errors happen, can exhaust file descriptors or keep files locked. Streams should always be closed.

In getBitmapFromBase64StringInFile I open a FileInputStream and wrap it in an InputStreamReader and a BufferedReader. I read lines into base64_string, and nothing ever closes any of them, on success or on exception. The catch block logs the error and returns null, which also skips any cleanup. I'll hoist fis out of the try so a finally block can close it whenever it is non-null, swallowing the IOException from close. Closing the underlying stream is enough to free the descriptor. A try-with-resources rewrite would be tidier, but it would restructure the existing catch-and-return-null flow, so I'm keeping the change minimal. I'll check that IOException is imported.

In the PNG writer, fo.close() runs only if png_encoder.encode succeeds. I'll wrap encode in try/finally so the file is always closed. The encode exception still propagates, and that method already lets exceptions escape. A test should confirm that a missing or malformed file still returns null and that repeated failing calls don't leak handles.